Tapping a voice message in a chat while offline only shows the "network error, try later" toast, even when the voice file is already stored on the device. A voice that is stored locally should play without a connection. Only voices that still need downloading should require the network.

In ChatVoiceHolder's click handler, the played flag is written first. Then, when mState is not 1, the handler checks AppMethods.isNetworkAvailable() before it looks at the local file. So an offline tap always stops at the toast, even for a voice whose getLocalVoiceUrl points at an existing file. The network is only needed on the branch where the file does not exist and enqueueVoice fetches it. I will move the check inside that branch and leave the played-flag write and the state-1 guard alone. The other option is to keep the check up front and skip it when a local file exists, but that would stat the file twice. An empty local url is swapped for a path ending in "invalied", which still falls through to the not-exists branch, so it still needs the network. The comment about check order should be updated to match.

For the test, I will record a voice while online and wait until the server has it. Then I will set the active network info to null, tap the last voice row, and assert through a shadowed Speaker that playback started (played count above zero) and then finished (VoiceManager is no longer playing).